The scripted step runner can only tap views it finds by ID or by the words they show. Many toolbars hold icon-only items that have neither a usable ID nor any text, so a script cannot press them, and flows behind those buttons stay unreachable in scripted runs. Script authors need a step that names a container view and a position, such as "the second tappable thing in this toolbar", and taps that item.

Right now the step switch in Start reads one line at a time and sends it to helpers like find, tap and flip. find resolves a view by ID or text, and flip walks into a row to click its switch. Nothing lets a script address a child by where it sits, which is the only handle an unlabeled toolbar icon gives. I am adding a "tapin ID N" step. It finds the container with find(p[1]), collects the clickable views in its subtree, the container included, and taps the N-th one, counting from 1, so scripts read naturally. The collector is a depth-first walk. It skips any subtree that is not shown, adds a view when isClickable is true, and then goes into its children. For a horizontal toolbar that order is left to right, which is the screen order I promise in the doc comment. It is a tree order, though, not a layout measurement, so odd layouts may not match what the eye sees. I prefer it over sorting by on-screen bounds because it is simpler and needs no layout pass.

Some edge cases. A clickable container is itself counted, and so are clickable children inside a clickable parent, so the index counts every clickable view in the tree. An N that is too large throws IndexOutOfBoundsException. I think that is acceptable for a test harness, since it fails loudly. The header comment that documents the steps also needs the new grammar. A test should pin down that hidden items are skipped and that the index starts at 1.